The style-option test that picks a photo, crops it and sets it as the background is not reliable. It only works when nothing earlier in the same JVM has fixed the live storage directory, so it depends on which tests ran before it. Its preview check is also weak: it passes for any bitmap background, not only the cropped image. The test should pass in any order and prove that both the preview and the lock screen show the saved crop, at the saved width.

In the background-change test, the crop result is saved to a path I decode with BitmapFactory, and I check its size against the crop intent's outputX and outputY. `BitmapToolkit.DIR_LIVE` is set once per JVM, but Robolectric gives each test a new external storage directory. When this test runs after others, `DIR_LIVE` still points at an earlier test's storage root. Code that works from the current external storage directory probably looks elsewhere, so the saved crop and what the screens load can disagree.

The most direct fix is to point this test's external storage at the root `DIR_LIVE` already uses: `ShadowEnvironment.setExternalStorageDirectory` with the parent of `new File(BitmapToolkit.DIR_LIVE)`. I call it in the test, before the media provider is registered and before any click. Making `DIR_LIVE` recompute per test would change production code for a test concern. Clearing the directory in each setUp does not fix the path mismatch. A short comment explains why the override exists, since it looks odd without context.

On assertions, `instanceof BitmapDrawable` on `preview_main_bg` is too loose, because any bitmap would pass. I am adding a small `width(View)` helper next to `bgColor`. It casts the background to BitmapDrawable and returns the bitmap width. Both the preview and `layout_main_lock` in the lock activity are then checked against `saved.getWidth()`. A wrong drawable type still fails, now through the cast. The test then pins down that the crop is written where expected at the requested size, and that both screens load that same file.